The adapters load card logos and other images through Picasso calls with unclear single-letter names (f, a, b, j), which nobody can read or check against the library's documented API. These calls should use Picasso's ordinary named methods, while keeping image loading behaving exactly as it does now.

Today the bind code in BankCardsSmallAdapter chains Picasso.f() through a series of single-letter calls. By argument type and position I read them as: load the URL from getMobAddPicUrl, decode as RGB_565, skip reading and writing the memory cache, use default_icon as placeholder (a with an int) and as error image (b), disable the fade (j), and target logoImage (a with an ImageView). Every setting must carry over unchanged, so I only swap in get, load, config, memoryPolicy, placeholder, error, noFade and into. A wrapper helper would also work, but a plain rename keeps each adapter readable and matches the other call sites.

The same pattern appears in BankCardsAdapter, DetailBabyAdapter, MainLuxuryFrag, AuctioneerAdapter, GoodsLikeAdapter and both Fantasy adapters. ItemAuctionShopAdapter already mixes named and lettered calls. All of them need this edit, and any other call sites still need a look. Here, unlike the other adapters, the load is not wrapped in a CheckUtil.isEmpty guard, and I leave that as it is. A test should confirm the project builds against the public Picasso API and that a bound row still shows default_icon while loading and on failure, decoded without fade.